The relic point list in the topic fragment misbehaves when paging. Scrolling to the bottom of the NestedScrollView can fire the next-page request again while one is still in flight, and it keeps requesting after everything has loaded. A failed page request shows the empty view even when items are already on screen, and the loading dialog is not dismissed after a successful load. After adding an antique and coming back, the reloaded list can stay stuck with load-more turned off. Paging should fire once per page, stop at the end, and recover cleanly after errors and reloads.

Right now the onScrollChange listener calls for the next page whenever scrollY equals the child's measured height minus the viewport height. Nothing remembers whether a request is already running or whether the server has anything left. A small scroll jitter at the bottom, or layout changes while data arrives, can therefore send duplicate requests for the same pageIndex, and we keep asking after the last page. The error callback sets llEmpty visible unconditionally, so one failed later page shows the empty view on top of real items. onSuccess never calls dissMissLoadingDialog. In onActivityResult for REQUEST_ANTIQUE_ADD we clear mDatas and call getList(0), but setEnableLoadMore(false) may already have been applied when the list was complete.

I'll add two fields, isLoading and hasMore, and check both in the scroll listener before the bottom test. getList sets isLoading to true at the start. Both the success and error callbacks reset it to false. On success, hasMore becomes mDatas.size() < response.getTotal(), computed after the new page is appended. I'm keeping the existing size-equals-total check that disables adapter load-more, and I'm not moving all the paging into the adapter's own load-more listener. The scroll view drives paging here, so a local guard is the smallest fix that matches how the code works today. On error I call adapter.loadMoreFail() and show llEmpty only when mDatas is empty. Success also dismisses the loading dialog now.

For the reload after adding an antique, I re-enable load-more on the adapter and call notifyDataSetChanged after clearing, so the cleared list is drawn before the new fetch. hasMore isn't reset there, so probably it should be set back to true as well. Otherwise, if the list was previously complete, scroll paging stays blocked until the first page returns and recomputes it. I also want to confirm that pageIndex is reset consistently wherever it's managed.

Tests should cover these cases. Repeated bottom scroll events while a request is pending send only one request. No request fires once the loaded count reaches the total. An error on a later page keeps items visible and leaves llEmpty hidden. An error with an empty list shows llEmpty. After an add-and-return, loading resumes from the first page.